The proposal personal-info form no longer lines up with the shared UI components it uses. The text field, dropdowns, college picker, primary button, error dialog and response collector now take different parameter names than the ones this form passes, so the form does not build. The flags given to the dropdowns also read backwards: a loading state is passed as "enable", and an always-true "error" flag stands in for "this field is mandatory". The form should build against the current shared API, and it should keep its present behaviour: fields locked while loading, mandatory fields marked, dialogs that dismiss and retry.

ProposalPersonalForm builds its UI from shared pieces. TextFieldWithDirection handles the student number. There are four positional-plus-named dropdowns for stage, entered year, organization and institute, and a separate college picker. PrimaryButton submits, and two ErrorMessageDialog instances handle errors. CollectResponse watches writePersonalInfoResult when proposalId is non-null. Every one of these calls still uses the old argument names: enable, keyboardType, isRequired, isError, isEnabled, itemPosition, loading, onclick, setShowDialog and emitResponse. The shared components have moved to a new naming scheme, and the thesis, article and coworker screens are being moved over in the same pass. This file has to follow or the module breaks.

The main job is a rename, but I want each rename to keep its meaning. On the dropdowns the form currently passes enable = loadingState. Read literally, that enables the control while loading, which is the inverse of what the student-number field does with !loadingState. The new parameter is named disabled, so passing loadingState to it states the intent directly. I need to confirm the shared dropdown really treats disabled as "locked while true". If it does, the stage, year, organization, institute and college pickers lock during a write just like the text field. Likewise isError = true was a constant. It can't have meant "this field currently has an error". It only makes sense as the mandatory marker, so it maps to required = true. The text field's isRequired maps to required in the same way.

I'm keeping the positional arguments exactly where they are. The college picker takes the list before the current value, unlike the other dropdowns, and it names its click callback onDropDownItemClickListener rather than the trailing lambda the others use. I'll rename only the named arguments so I don't accidentally swap list and value. The callback bodies stay as they are. That includes the itemInfo != -1 guard on collegeId and the cascading resets where picking an organization clears university and college. Those are behaviour and not API.

On the button I'm mapping enable to enabled, loading to isLoading and onclick to onClick. The dialogs take onDismissRequest instead of setShowDialog, and the trailing retry lambda stays positional. So dismiss still toggles the flag, and retry still closes the dialog before resubmitting writeProposalPersonalInfo with the same proposalId. CollectResponse's callback becomes onEvent, and the Resource.Loading handling inside it is untouched.

One signature also changes. CheckButtonIsEnable's onStudentNumberError moves from (String) -> Unit to (String?) -> Unit. The state it feeds, studentNumberErrorRemember, is already read as nullable through isNullOrEmpty, so letting the callback pass null is how the error gets cleared once the number becomes valid, instead of storing an empty string. I should check the body of CheckButtonIsEnable and any other caller so that both sides agree. Anything still passing a non-null string keeps working, since String is a subtype of String?.

For verification, compiling is the first gate. Beyond that, a Compose UI test should pin down several things. The text field and every dropdown should be non-interactive while a write is loading. Mandatory markers should show on the student number and each picker. The continue button should reflect isButtonEnable and show its loading state. Dismissing either error dialog should hide it, and the retry action should hide it and fire exactly one new submission. A test that the student-number error clears when the input becomes valid would cover the nullable callback change.